The funnel's default navigator no longer builds against the APIs now in the tree, so the funnel flows that depend on it cannot be run. It still refers to a separate non-linear dynamic registration screen that the app does not have. It also uses outdated names for the confirmation dialog parameters, the localization manager's support email, the banner flag, the success dialog handlers and the deposit amounts data holder. The navigator should compile and behave as it does today, and both dynamic registration destinations should open the linear dynamic registration screen.

The navigator maps each funnel destination to an activity launch or a dialog. DYNAMIC_REGISTRATION_SCREEN launches CosmosDynamicRegistrationActivity, but the tree has no such activity, and the linear destination already opens DynamicLinearRegistrationActivity. Elsewhere in the file the calls use member names that the collaborators no longer expose. It reads supportEmail as a property on the localization manager. It builds ConfirmationDialogDto with titleResId, description, actionButtonTitleResId and actionButtonEvent, and passes it as a dialog argument. It reads isBannerActionAllowed as a property. It calls the success handlers and showQuizPopup with named arguments, and it gets the data holder through DataHolderHelper.getInstance.

For registration, the only real target is the linear activity, so I point DYNAMIC_REGISTRATION_SCREEN at DynamicLinearRegistrationActivity with an empty bundle, the same as the linear case. I add a short comment so nobody thinks the duplicate is a mistake. I considered dropping the enum branch, but callers may still emit that destination, so it has to go somewhere. For the dialog I use the names the sibling FunnelNavigator now uses: titleRes, positiveButtonRes and positiveResultAction, plus descriptionText, with the DTO passed as params. The description logic stays the same. It uses the email-bearing string only when getSupportEmail() returns a value, and the generic one otherwise.

For the card success, APM success and quiz handlers, I switch to positional arguments. The parameter names in those signatures probably don't match the old labels, or can't be named at all. That means order now matters. The card success call must pass the banner flag, then size, then titleRes. I leave a comment with the expected signature, show(verificationSuccess, depositsCount, title), so a future reorder is caught in review. isBannerActionAllowed becomes a call, and the comparison with true still treats a null view model as false.

In requestDepositUrl I use DataHolderHelper.getOrCreateDepositAmountsDataHolder, the accessor OldAuthorizedUserViewModel now uses. It takes a non-null application, so I write marketsApplication ?: return. That return sits inside activity?.let but is non-local, so it leaves requestDepositUrl completely. When there is no application, no deposit URL request is made at all. That seems right, since there is no holder to read the amounts from. I also remove the unused import of the dynamic registration activity. I still need to check whether FunnelNavigator's navigate override and dialogsController wiring line up with this base class's signatures.

Tests should pin down four things. DYNAMIC_REGISTRATION_SCREEN and the linear destination both launch DynamicLinearRegistrationActivity with an empty bundle. The deposit-forbidden dialog gets the email-bearing description when a support email exists and the generic text when it is null, with the expected title and button. The card success handler receives the banner flag, size and title in that order. requestDepositUrl does nothing when marketsApplication is null.